Screens that share the wallpapers repository each cache it in a different holder object, including one for the settings screen's SNS pages, one for the report dialog and one for the feed. The process can end up with several repository instances, and clearing the shared one when MainActivity finishes misses the others. Every screen should use one shared instance.

Today `loadSnsPages` in `SettingsViewModel` reads `WallpapersRepositoryHolder.repository` from `app.repository`. If that is null, it builds a `DefaultWallpapersRepository` from the application context with local and remote data sources, and stores it back. The report dialog does the same against `app.data.WallpapersRepositoryHolder`. `FeedFragment` uses `app.login.ServiceLocator`. MainActivity imports `app.login.RepositoryHolder`. These are separate objects, so each screen builds its own repository, and MainActivity's teardown probably reaches only one of them.

I'm adding a single `RepositoryHolder` object in a new `injection` package and pointing every call site at it. I'm keeping the existing lazy "build if null, then store" pattern rather than moving to an injection framework or having the Application own the instance. That keeps the change to a rename at each site. The null pages list still becomes an empty list.

Still to check:
- Every other reference to the old holders is migrated.
- The old holder objects are deleted once nothing uses them.

A test should confirm two things. The settings screen and the feed receive the same repository instance. After MainActivity clears the holder, the next caller builds a fresh one.